The flange dimensions screen, and several other list and detail screens, start background loading when their view is created. That loading keeps running after the user leaves the screen, and can then try to fill a view that no longer exists. Leaving a screen mid-load should stop its work, so nothing touches a destroyed view and no effort is spent on a screen nobody sees.

In onViewCreated, DimFlangesFragment launches LoadFittingDetailsCoroutine on a fresh CoroutineScope(Dispatchers.IO). The returned Job is thrown away. That scope is tied to nothing, so when the user goes back or changes screens, loadFittingDetails("Flange Dimensions") still runs to the end and then writes into dimView/dimModel for a dead view. A quick back-and-forth can also stack several loads. The same pattern appears in the other fragments that launch loads this way (QA, titles, standards, checklist, TH fittings and others).

The fuller fix would be viewLifecycleOwner.lifecycleScope. I'd rather keep the change small and the same in every fragment. So I keep the existing dispatcher, store the Job in a field, and in onDestroyView cancel it and null it out before calling super. Cancellation is cooperative. Work blocked in a database read probably finishes that step, and only stops at the next suspension point, such as a withContext(Main) switch. I still need to check that the load coroutines suspend before they touch views. A test should rotate the screen or navigate away during a load, then check that the job is cancelled and no view update happens after onDestroyView.